The shared test base gives tests no way to make the backend unreachable partway through a test. Without that, the app's behaviour when the server can't be reached goes untested: failed pull-up pages, emptied offline lists, retry after a pause. Tests need to switch the server off and back on, and every test must start with it reachable.

Right now the base class's per-test setup resets the MXApplication fields (isUploadPush, sessionId, netStateUtils), but nothing lets a test point the app away from the test server. The app probably reads its server address from the "dalralin.server" system property, so I can steer it there. To simulate "can't be reached", I'll open a ServerSocket on port 0 to get a free local port and close it at once. Then I set the property to http://127.0.0.1 with that port, so connections are refused quickly instead of hanging until a timeout. That should be faster and more predictable than pointing at an unroutable host or stopping the shared `server`. I'll turn the checked IOException into an AssertionError so a problem in setup fails loudly.

A test that forgets to restore the server must not leak into the next one, so the per-test setup will call serverUp(), which puts the property back to server.url(). Tests in other classes can then wrap a failing step in serverDown() and serverUp(): a pull-up that gives its page back, an offline list that still scrolls, the invest screen retrying after a pause.